Three problems in the What's New book data handling. A failure before any transaction is open raises a second exception from the error handler. Clearing the class ID for an author or publisher leaves some matching entries untouched. What's New items built from wishlisted books lack a type, so they probably display or filter wrongly.

When an exception reaches the first catch block, it logs and then calls mRealm.cancelTransaction() unconditionally. If the failure happened before a transaction began, or after it already ended, that call throws again from inside the handler. I'll guard it with mRealm.isInTransaction() so it only rolls back when a transaction is actually open. In the author/publisher update, the query selects WhatsNew rows whose classID equals the id, and the loop sets each one's classID to "". RealmResults are probably live, so each changed row drops out of the results and a forward index skips the next one. Walking from items.size() - 1 down to 0 avoids this, because removals only affect positions already visited. Copying the results into a snapshot would also work, but the reverse loop is the smallest change.

For wishlisted books, the DTO already sets contentType to Book but never sets type. I'll set type to ConstantStrings.Book as well. Tests should cover three cases: an early failure produces only the logged error, several entries that share one classID all end up cleared, and converted wishlist items carry the Book type.